The web page test for image picking only proves that the upload fails. The storage token list it serves comes as plain text, which the app cannot read, so the test ends with the "图片上传失败请重试！" toast and never reaches the page. The main path is untested: a picked image is uploaded and its address is handed to the page through the bridge. I want this test to follow a successful upload end to end, so a break in that path shows up. The course, audio lesson and group cover tests should get the same treatment.

Today `pickedImagesUploadFailsWithoutStorageToken` answers `/qiniu-upload-token.json` with `Steps.PLAIN_TOKEN_LIST`. It opens the page and calls the JSBridge so the Matisse picker starts. It writes a 64×40 JPEG into the cache dir and feeds that path back as the picker result. Then it checks three things: the failure toast appears, the token request was sent, and the WebView's last loaded URL does not start with `javascript:onImages(`. So the test confirms that the app gives up when it cannot use the token list. It never checks what the page receives when the upload works.

The upload can now be carried through in tests. The neighbouring tests rely on the same thing: the course cover, the audio recording and the group exam and questionnaire covers. Each of them now calls `Steps.agreePrivacy()` and expects an address from the upload service. Probably the upload service is set up once in the shared test support after privacy is agreed, rather than answered per test with a token list. I still need to confirm where that lives. So I drop the plain-token answer here and call `Steps.agreePrivacy()` before opening the page, as the other tests do. I also use `Steps.picture("answer.png")` instead of building a bitmap and writing it by hand, since the other tests use that helper. That lets me remove the `Bitmap`, `File`, `FileOutputStream`, `ShadowToast` and `assertFalse` imports.

The assertions turn around. The upload is asynchronous, so I wait with `Steps.waitUntil` until the WebView's last loaded URL starts with `javascript:onImages(`. Then I check that the URL contains the upload service's image path. The address is escaped inside the JavaScript call, so the slashes appear as `\u002f`. The expected fragment must match that escaped form, or the check will fail on a correct result. I pass the URL as the assertion message so a mismatch shows what was actually loaded. I also rename the test to `pickedImagesAreUploadedForThePage` and rewrite its comment to say the image is uploaded and its address handed to the page.

What the test must pin down: the picker opens as `MatisseActivity`, a picked file leads to an `onImages(` call, and that call carries an address under the image folder of the upload service. It does not just fire with an empty list. The other tests get the same rewrite and need matching checks. The audio test expects the lesson to be created with a voice address and to show in the class list. The course test expects `/make-course/create.json` to carry the cover. The group test expects the exam and questionnaire forms to send their uploaded cover addresses.